The sketch pane shows a drawing canvas, but there is no way to edit the structure in it. It has no editing tool bar, no selection or drawing tools, and no Edit menu. Users need the pane to work as a real molecule editor. The editing tools and the Edit menu should appear whenever an MSketchPane is built.

Right now the MSketchPane constructor builds a SketchPanel, places it in the centre of a BorderLayout, creates the menu bar, and sets an empty MDocument. Nothing installs tools for the panel's editor, so the pane can display a molecule but offers no tools. EditorActions already knows how to install an editor, its tool bar and its Edit menu on a panel and a bar. The simplest fix is to call EditorActions.install(sketchPanel, menuBar) right after createMenuBar. I could build the tool bar and menu inside MSketchPane instead, but that would duplicate logic that EditorActions already owns.

The call order matters. EditorActions now takes the panel's own MolEditor and gives it the canvas's current document. So it has to run after menuBar exists. Whether the later setDocument call also reaches the editor still needs a look. If it doesn't, the editor may keep the canvas's earlier document. A test should build an MSketchPane and check that the Edit menu is on the bar. It should also check that the editor works on the same document the pane reports after construction.